The anonymous OnRequestFinishListener callbacks across the app name their second parameter inconsistently, as obj, o, arg, objr and others. This makes the handlers harder to read and search. Every onRequestFinish implementation should call its payload parameter result, and where it varies, its request parameter request.

In ArmyCreateActivity, both the create request and the config request register a listener whose onRequestFinish takes (HttpRequest request, Object obj). Each casts obj to HashMap<Object, Object> and passes it to onCreateResult or onConfigResult. Elsewhere the same callback uses o, arg, objr, or a request parameter called r or httpRequest2. Some handlers already use result. The names are the only thing that varies, so I am picking result as the one convention and applying it everywhere rather than keeping several styles.

This is a pure rename of local parameters inside anonymous classes. Overriding does not depend on parameter names, so the interface, the casts and the @SuppressWarnings annotations stay as they are. The main risk is leaving a stray reference to the old name in a method body, which the compiler would catch. In this file there are exactly two bodies to update. No behaviour changes, so a successful build and the existing flows are enough to check it. A new test would have nothing to pin down.